Restoring from Google Drive can pick up the wrong file. If the Drive holds a newer SQLite file under a different name, restore should still bring back the cash book's own backup. Otherwise it could load an unrelated database over the user's data.

Restore probably asks Drive for the most recently modified file, perhaps filtered by MIME type, and takes the first result. Another app's notes.db stored as application/x-sqlite3 with a later modifiedTime would then win over our backup. Filtering on MIME type alone cannot tell the two apart, and nor can the timestamp, so the lookup has to match the file name the backup is written under. The newest file only matters among the files with that name. Backup and restore must agree on that name, so it should come from one place rather than two literals.

In DriveTest, after the backup I write a foreign file with a far-future modifiedTime and a few junk bytes into the fake Drive folder, then restore. The test should show that the activity finishes and the restored data is the backup, not the junk. The local file backup in ScreensTest now takes its target name from the EXTRA_TITLE the app suggests rather than the hard-coded "cashbook 2026.db". That way the test keeps passing if the suggested name changes. Where else that name is built still needs a look.